Callers still match on the result wrapper under the interim name ApiResult2, including the fixed-slot workshop view model. The interim name should go, so that every consumer uses one result type, ApiResult, from com.raltanix.remote. Behaviour on success and failure must stay exactly as it is.

FixedWorkShopVM imports ApiResult2 and switches on ApiResult2.Success and ApiResult2.Failure in the available-slots callback. On success it takes result.data and, when the list is non-empty, updates _availableSession. On failure it sets error to true. The need is only the type name. The sealed result is consolidated under ApiResult, and every consumer has to follow: view models, handlers, the worker, the presenter and the resourceRequestToUiState helper. I rename the import and the two branches. I keep the slot logic and the empty-list early exit untouched, and I do not add an else branch, so the when stays exhaustive.

Other call sites need small fixes as well. Resource2.Error probably now needs an explicit type argument. errorMessage is probably called as an extension on stringResourceManager. The repository signatures that feed these callbacks still need a look to confirm they hand out ApiResult. A test should show that an empty success leaves the previous sessions in place, a non-empty success publishes the list, and a failure sets error.